In StoreSearchMapFragment, the field that holds the inner StoreSearchResultsMapFragment is named `listFragment`, but that fragment shows search results on a map, not in a list. The misleading name makes the code harder to follow and easy to confuse with a list-based search screen. The field should have a name that matches what it holds, with no change in behaviour.

StoreSearchMapFragment builds a StoreSearchResultsMapFragment in onCreateView, copies its own arguments into a new Bundle and sets them on it, then shows it in R.id.container from onActivityCreated, because the container only exists once onCreateView has inflated it. All of this goes through a private field called `listFragment`. The name is probably left over from a list version of this screen, and it no longer describes the map results fragment it holds. I'll rename it to `resultsMapFragment`, which mirrors the class name.

The field is private, so the only uses are inside this class: the declaration, the assignment and setArguments call in onCreateView, and the showFragment call in onActivityCreated. All four must change together. Nothing else in the file should change. That includes the order of creation and display and the argument copy with args.putAll(getArguments()). It is a pure rename, so there's nothing new for a test to pin down. A compile check and a quick look that the map results still appear with the right arguments should be enough.